The class that carries a GPS fix between the NMEA parser, the navigation controller, the location calculator and the screens has audio-playback names. It is called SeekState, and its fields are bitsPerSample, channels, bestFrameStart, sampleRate and similar. Every reader has to remember that "channels" means fix status and "bestFrameStart" means latitude, which makes the navigation code hard to review and easy to get wrong. I want the type and its fields to say what they hold, with no change in behaviour. The speed comment in the RMC parser should also state the unit the arithmetic actually produces.

NmeaParser fills a SeekState called current while it walks RMC, GGA and GSA sentences. In publish() it copies current into snapshot under a lock, stamps the time, bumps count and resets current. copyTo hands the snapshot to callers together with the count. The data itself is plain GPS: RMC time in milliseconds goes into bitsPerSample. The status ('A' gives 1, anything else or a missing field gives 2) goes into channels. Latitude and longitude go into bestFrameStart and bestPackedSize, negated for 'S' and 'W'. Speed goes into sampleRate and course into readAhead. GGA satellites and altitude land in resolution and lastSampleCount, GSA HDOP in savedBufferSize, and the publish timestamp in filePosition. None of these names describe their contents, and that mismatch is the whole problem.

The fix is to rename the type to GpsFix and give each field a name that matches what the parser writes into it: gpsTime, fixStatus, latitudeE6, longitudeE6, groundSpeed, course, satellitesUsed, altitude, hdop and receivedAt. I considered leaving SeekState as it is and adding descriptive getters, or only documenting the fields. Every consumer touches the fields directly, though. NavigationController sets state.channels and state.sampleRate. LocationCalculator compares gpsPacket.channels against 0, 1, 2, 5 and 6. PedestrianRouteScreen checks bestFrameStart against Integer.MIN_VALUE. Getters would leave the old names in place and still need edits at every call site, so a straight rename of the type and fields is cleaner and costs nothing at run time. The methods copyFrom and reset keep their names because they already read correctly. I am keeping the scope to the type and its fields, so names like the copyTo parameter and SessionState.seekStart can wait.

The speed comment in parseRmc is wrong as it stands. It says the knots-times-1.852 scaling turns 10 knots into 18 km/h. But n2 * 185 / 36 / 10000 with n2 = 100000 gives 51 after integer truncation. That is tenths of a metre per second, since 10 knots is about 5.14 m/s. I am rewriting the comment to say tenths of m/s (times 1.852/3.6) with 51 as the example, and leaving the arithmetic untouched. NavigationController's comment about ten times the speed moves to groundSpeed along with its field.

Beyond NmeaParser, the class definition itself needs its field declarations renamed, along with its copyFrom and reset bodies. Every user needs updating too: NavigationController, LocationCalculator, PedestrianRouteScreen, and probably SessionState, whose seekStart and seekEnd are passed as this type. Comments in those files that name sampleRate or other old fields have to follow, or they will point at fields that no longer exist. The compiler catches any missed field access, but it will not catch stale names inside comments or log strings, so I need to search for the old names as text.

For edge cases, behaviour must not move. The sentinels that PedestrianRouteScreen tests, Integer.MIN_VALUE for the coordinates and -1 for the time, presumably come from reset(), and I need to check they survive the rename unchanged. The ordering inside publish() also stays as it is: copy under the lock, set receivedAt, increment count, then reset current outside the lock. Callers rely on the count to notice a new fix.

A test should feed an RMC sentence through the parser and check each renamed field. It should confirm that gpsTime is the milliseconds value and that fixStatus is 1 for 'A' and 2 for any other or missing status. It should check that latitudeE6 and longitudeE6 flip sign for 'S' and 'W' and that groundSpeed is 51 for 10 knots. GGA and GSA sentences should fill satellitesUsed, altitude and hdop. After publish, copyTo should return an incremented count and a non-zero receivedAt.